The progress-dialog callbacks on the message view interface are badly named. The method that opens the blocking progress dialog and disables the action button is called a "warning", and the method that closes the dialog and re-enables the button is called "show loading", which is the opposite of what it does. Anyone reading the user-account presenter or the registration screens is misled about when the dialog appears and disappears. The callbacks should have names that say plainly that one shows the loading dialog and the other hides it. What the app does on screen must not change.

Today `UserAccountPresenter` calls `showMessageWarning` with the "checking" or "sending info" text before it enqueues `checkNickname` or the create-account call. Both registration activities implement that method by disabling their button, setting the dialog title and showing it. In every `onResponse` and `onFailure` path the presenter first calls `showMessageLoading()`, and the activities implement that by re-enabling the button and dismissing the dialog. The behaviour is correct, but the names are backwards, and the comments in the presenter and `RegisterUsernameActivity` spell this confusion out.

I'll rename the pair on `MessageView` instead of adding new methods beside the old ones. The loader-hiding call becomes the required `hideMessageLoading()`, and the shower becomes `showMessageLoading(message)` with the same empty default that `showMessageWarning` had. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place. Because `showMessageLoading` now means the opposite of what it used to, a clean rename is clearer than a gradual one. The interface's KDoc has to name `hideMessageLoading` as the one method implementers must provide. `RegisterFinalizeActivity`, `RegisterUsernameActivity` and their comments need updating too. Any other `MessageView` implementers still need a look. An override of the old zero-argument `showMessageLoading()` or of `showMessageWarning` no longer matches anything, so the compiler should flag such implementers.

Nothing about ordering changes. The hide call stays the first view call in each callback, so it still runs before any result or error message. In `onFailure` it also runs after `cancelCalls`, where the view is null and the safe call does nothing. A test with a mocked view should check that `showMessageLoading` gets the checking or sending string before the request. It should also check that `hideMessageLoading` comes before `showSignUpFailure`, `showMessageError` or the success callbacks on both the response and failure paths.